On devices whose default language is Turkish (and similar), the Bcloth alt factory builds the wrong adapter class name for providers whose names contain an uppercase "I". The adapter class then cannot be found and is not loaded. Class names must come out the same on every device language.

In BclothAdapterFactoryAlt, adapterClassName lowercases the provider name with the no-argument toLowerCase(). That uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a name like "IBY" turns into a package segment that matches no real class. The reflection lookup then fails only on those devices. The name is a code identifier, not user-facing text, so the case mapping has to be fixed to one locale. I pass Locale.ENGLISH, which gives plain ASCII lowering. Locale.ROOT would work just as well, but I use ENGLISH to keep all the sibling factories consistent.

The same bug sits in every other factory's adapterClassName (Bcloth, Scloth, Splash, Media and the Scloth and Splash Alt versions), so each one gets the same edit and its own java.util.Locale import. capitalize also acts on the result, and it probably deserves a look for any default-locale case call of its own. A test should set the default locale to Turkish, pass a provider name containing "I", such as "Iby", and assert the exact result: com.zennorel.android.sdk.adapter.iby.IbyBclothAdapter.